The XMPP connection service test only proves that an account connects when the chat server, user id and password are written straight into shared preferences. That is not how real users get their chat account: the app registers them through the backend, and the backend provisions the XMPP credentials. We need a test in which a user signs in, the backend loads prefix details and registers the user for chat, and the service then comes online as "aw" plus that user's id at localhost. The real sign-up-to-chat path is currently untested.

The current test, accountFromSignInSettingsConnects, writes XMPP_SERVER, USER_ID and XMPP_PWD into the default shared preferences by hand. It then builds XmppConnectionService with Robolectric, waits for the account to reach Account.State.ONLINE, and asserts the fixed JID aw101@localhost. Because the settings are written by hand, the test skips everything between sign-in and those preferences. If CallService stored the wrong keys, or the backend provisioned a different user, the test would still pass.

I want the preferences to come from the real flow. I will start a local SocialHubServer. I will point CallService at it through the socialhub.root system property (using server.root("aw")), and give it the CI prosody config through socialhub.prosodyConfig, probably so the backend can create the XMPP user on the local Prosody. Next I sign in anonymously with FirebaseAuth and store GCM_ID and LIVE_TALK_USER_ID, which CallService probably reads. Then I call setFirebaseToken, loadPrefixDetails and registerForChat. I would rather use the real CallService than a mock, because the whole point is to check that registration writes exactly what XmppConnectionService reads at startup.

CallService reports results through a Callback with onError and onSuccess, not through return values. So I need a small helper that passes in a callback and records the exception, or null on success. The helper loops up to 1000 times while the callback has not fired: each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Idling matters because Robolectric's paused looper would otherwise never deliver callbacks posted to the main thread, and the sleep leaves room for real network threads. If the callback never fires, the helper fails with "callback not called" rather than hanging. The test asserts the helper returns null for each step, so a backend error shows up as an assertion failure carrying the exception.

Cleanup goes in a finally block that stops the server and clears both system properties, so a failed registration does not leak them into other tests. The service is only built after the finally block runs. That means the server is already stopped when XmppConnectionService connects, so the connection has to rely on the provisioned Prosody account and not on the HTTP backend. I should confirm that nothing at startup calls the backend again. The expected JID can no longer be hard-coded; it becomes "aw" + CallService.getDefaultInstance().getUserId(ctx) + "@localhost". I also need to check that FirebaseAuth.getInstance() works under Robolectric, since signInAnonymously().getResult() assumes the task completes synchronously, and that the SocialHubServer test dependency is on the test classpath.

The test should pin down four things. Loading prefix details and registering for chat both succeed against the local backend. The service reaches ONLINE using only what registration stored. The JID matches the user id CallService reports. And databaseBackend.shouldStartService() still returns true afterwards. The test is renamed accountRegisteredByTheBackendConnects to reflect this.